In our permission-result handlers, the local that holds the result of `shouldShowRequestPermissionRationale` is named `isDenied`, or `isFineLocationDenied` and the like. These names say the opposite of what the value means, so anyone reading `if (!isDenied)` is misled about when the custom dialog or toast appears. The variables should be named for what they hold, and the behaviour must not change.

In the two storage-permission branches here, the code stores `ActivityCompat.shouldShowRequestPermissionRationale(this, WRITE_EXTERNAL_STORAGE)` in `isDenied`. It then shows either the storage toast or the custom permission dialog only when that value is false. A false rationale result after a denial means the system will not prompt again, so "denied" is the wrong idea. Read literally, `!isDenied` suggests "permission not denied", which is why the neighbouring comments have to explain the logic. I'm renaming the local to `showRationale`, which mirrors the API name. The conditions, toast, and dialog callbacks stay exactly as they are.

I'm only renaming, not flipping the boolean or pulling the check into a shared helper. Either of those would risk changing the conditions, and this cleanup should be mechanical. The same pattern appears in AddPetActivity, InvoiceSettingActivity, PetGalleryFragment and PetOwnerHomeActivity. There the location pair becomes `showFineLocationRationale` and `showCoarseLocationRationale`, and the compound `&&` stays as it is. Other files probably need a look for the same naming. No new test is needed beyond confirming that it compiles. An existing permission-flow check should still show the dialog only when the rationale is false.